Two company defaults need to change. First, when no folder for report files is configured, every database served from the same data folder writes its reports into one shared reports-tmp folder, so companies on separate databases can mix or overwrite each other's report files. The default should give each database its own folder under reports-tmp, while a configured folder still takes precedence. Second, a company that has never set a commission method currently gets "S". The default should be "N", and the stored defaults and the value callers read should agree.

Today getReportInfoRoot returns folder(REPORT_DIR_KEY, fallback), with the fallback fixed at the data folder plus "reports-tmp". Every delegator sharing a data folder therefore shares one report folder. I want to keep the configured key as the override and change only the fallback, appending the database name as one more path segment. The name comes from the delegator: I get the group helper for "com.fenvovex", open a connection through DatabaseUtil, and read getCatalog(). Opening a connection on every report would be wasteful. CompanyInfo instances are cached per delegator, so I store the name in a new field the first time it is read. The connection is closed in a finally block, and a failure while closing it is ignored. If the name cannot be read, I throw an IllegalStateException with the cause. Falling back silently to the shared folder would bring back the mixing this is meant to prevent.

There are edge cases. Some drivers may return a null catalog. That would put a literal "null" segment in the path, so I should check what our driver returns. The lazy initialisation is not synchronized. Two threads could both open a connection, but they read the same value, so the worst outcome is one extra lookup. Callers that expect a report folder to already exist may now need it created one level deeper; that still needs a look at whatever builds the folder.

For the commission method, the default appears in two places: CI_DEFAULTS and the fallback in getCommissionMethod. Both move from "S" to "N" so they cannot disagree. "N" probably means no commission; companies that rely on the old default would need the value set explicitly. Tests should check that the default folder ends in the database name, that a configured folder is still used as is, and that an unset commission method reads as "N".